The tab content lambda that draws the icons for the tab bar declares its icon modifiers with an unclear type name, X.r_2, instead of the Compose Modifier type they really are. Anyone reading or changing this code has to guess what that type is, and it does not match how other Compose code in the project is meant to read. I want every icon modifier local in the tab content declared with the standard androidx.compose.ui.Modifier type, with no change to how any tab looks or behaves: same icons, same size, same selection colors.

The invoke method of TabContent switches on kind and draws an Icon in most branches. Each branch picks an image (b2.a_2.y(), G1.K_2.I(), j.a_2.X0(), D3.h_2.T(), and others) and builds a size modifier with androidx.compose.foundation.layout.d_2.o(companion, 18). It then chooses a color based on whether ((L.Y0_2) tabState).d() matches that branch's index. The size result is stored in a local typed as X.r_2. That name says nothing about what the value is. A reader only learns it is a modifier from the variable name iconModifier and from where it ends up, the modifier argument of Icon.

My fix is small. I add an import for androidx.compose.ui.Modifier and declare each iconModifier local as Modifier instead of X.r_2. No expression changes, so every branch still gets a size of 18 from d_2.o, the same image, and the same selection check on tabState. The branch for kind 11, which also catches anything outside 0 to 10, changes the same way as the others. What matters is that all eight declarations in this file move together. If even one is left as X.r_2, a reader would wonder whether that branch really uses a different type.

I import the type once rather than writing androidx.compose.ui.Modifier in full at each declaration. The file already imports MaterialTheme, TextKt, IconKt and Composer by their readable names, and one import keeps the declarations as short as before. I also leave companion and the other unclear types in this file alone, including h0.g_2 for the images and L.r_2 for the composer. Those are separate questions, and mixing them in would make this harder to check.

The main thing to confirm is that the value d_2.o returns can be assigned to Modifier. This is only safe if X.r_2 is Modifier itself or a subtype of it. I still need to look at the declaration of X.r_2 and at the return type of d_2.o to be sure. I also need to confirm that Icon's modifier parameter accepts a Modifier, which it probably does. If X.r_2 turns out to be a different type, the file will not compile, and I would find out right away rather than at runtime.

The same pattern appears in other composables: InfoItemContent, AmountRow, ActionButtonContent, BillingSummarySection and PlanSummaryContent. Each declares padding, size or icon modifiers as X.r_2, and ActionButtonContent also uses X.r_2.Companion where Modifier.Companion belongs. Those get the same import and the same retyping so the project is consistent. Any other file still using X.r_2 for a modifier should be found and changed too. Files that already import Modifier must not get a second import.

Since the change is only to declared types, the first check is that the module compiles. After that, the tab bar should render exactly as before. A UI or screenshot test should confirm that each kind still shows its own icon at size 18. It should also confirm that only the icon whose index matches tabState.d() takes the selected color while the rest keep the unselected one. The branches compare against 0, 1 and 2 in different places, so the test should cover every selected index to catch any accidental swap.